The sync code is moving off the old `config` and `storage` packages. The URL builder in the sync adapter still depends on them, so it no longer lines up with the rest of the sync layer. It should build the same server URLs against the current build flags and asset type. The asset download URL must carry the asset's identifier.

`UrlBuilder` imports `config.BuildFlags` and `storage.Asset` today. `assetDownloadUrl` builds its path from `BuildFlags.Server.baseUrl` and URL-encodes `appId`, `spaceId` and `assetInfo.id`. The rest of sync, including `SyncClient` and `SyncServerAdapter`, now imports `Asset`, `StorageException` and `SyncResponse` from `app.cloud`. `SyncServerAdapter` passes that `Asset` into `assetDownloadUrl`, so the parameter type has to follow. The new `Asset` exposes its identifier as `assetId` rather than `id`.

I could keep a shim in the old packages, but the callers have already moved, so I'll point the imports at `app.build.BuildFlags` and `app.cloud.Asset`. I'll keep the format string and the per-segment encoding exactly as they are. `BuildFlags.Server.baseUrl` now resolves through `app.config.ServerUrls.apiHost`, so the host comes from there. The other builder methods may still touch old-package types, and that needs a look. A test should pin that `assetDownloadUrl` yields the base URL, then the same path, then encoded `appId`, `spaceId` and `assetId`. It should also show that reserved characters in each segment get escaped.